The table listener in ILAdvancedCriteriaEventManager checks the event type against a bare 0, and a comment has to explain that 0 means UPDATE. Readers should be able to see the intent directly from the code. The change should replace the literal with the named Swing constant and keep the current behaviour exactly.

In tableChanged, the listener skips whole-table reloads. It treats an event as a reload when getType() equals 0 and getLastRow() is Integer.MAX_VALUE. Every other event calls setEnabled with whether the source TableModel has more than zero rows. TableModelEvent.UPDATE is the constant whose value is 0, so I can compare against it and the behaviour stays the same. The comment no longer needs the "(0)" aside because the constant says it. I keep the Integer.MAX_VALUE check as it is. A whole-table reload sends that value as the last row, and the comment still explains why.

The same cleanup is being done in other classes, for the selection-mode, FlowLayout, GridBagConstraints and ItemEvent literals. This file only needs the event-type constant. A test could fire an UPDATE event with last row Integer.MAX_VALUE and check that the enabled state does not change. It could then fire a row-level insert and check that setEnabled follows the row count.